The current-time component, and a few other classes, still cast the results of findViewById and pass an explicit (String) null argument. These casts are no longer needed, so they only add noise and set off redundant-cast lint warnings. Remove that clutter and keep behaviour exactly as it is.

In the CurrentTimeComponent constructor, after inflating component_current_time, each of the six digit views (hhTensDigit through ssUnitsDigit) is fetched with findViewById and cast to ImageView before being added to mTimeImgList. The list is typed as a list of ImageView, so I expect the generic findViewById to infer ImageView from the add call on its own. That makes the cast redundant. I don't change the order of the six adds, because updateTime probably relies on the list indices matching the hh/mm/ss digit positions.

I'll make the same cleanup elsewhere: the two (TextView) casts in LanguagesSpinnerAdapter, and the (String) cast on null passed to getExternalFilesDir in UICommon. That cast only matters if the call is ambiguous, and getExternalFilesDir takes a single String argument, so it isn't. Runtime behaviour doesn't change, since the casts were already checked at the same types. There is nothing new to unit-test. A clean compile, plus the digits still rendering in the correct positions, is enough.